The splash screen's popup handling no longer fits the view model it is written against. The popup-state type, the method that sends navigation and step events, and the source of the emergency notice text have all been reworked, so the current code refers to names that are going away. The splash popups need to move to the new API and keep behaving exactly as they do now: network errors, major and minor update prompts, and the emergency notice. Startup is the first thing every user sees, so none of these paths can change or break.

Today the splash screen binds `popupState` once to `currentstate` and branches on four `SplashPopupState` cases. The network error popup has only a positive action, which sends `FlowEvent.Navigation.Finish` through `viewModel.notifyEvent` without clearing the popup. The major update popup clears the state, then either opens the Google store or finishes the app. The minor update popup is the same, except that declining sends `FlowEvent.StepChange.StepSwitcher` so startup continues. The emergency popup takes its notice from `viewModel.getUpdateInfo()` and, on confirm, finishes the app if `viewModel.initialized` is true and otherwise sends `StepSwitcher`.

The problem is that this screen is written against an older view model surface. The popup states now live under `PopupState`, events go through `sendNavigationEvent`, and the emergency notice is exposed as `token` rather than through a getter. The other activities moving onto the shared screens and view models are built the same way, so the splash has to follow or it stops compiling. I am only retargeting names here, because the behaviour is already right. I could add a thin `notifyEvent` wrapper or keep a type alias for the old state name, but that leaves two vocabularies for the same flow, so I am not doing it.

Things that have to stay fixed: every `clearPopupState()` call keeps its place before the event in both update popups. The network error branch still does not clear state. Declining the minor update still maps to `StepSwitcher`, and declining the major one to `Finish`. The `initialized` check still runs at click time inside the lambda, not when the popup is composed. The notice now reads a property on each recomposition, where it used to be a call. That should be the same as long as `token` holds what `getUpdateInfo()` returned. The name suggests something else, though, so I want to confirm in the view model that it really is the emergency notice text.

Two comments in this block still mention `notifyEvent` and `getUpdateInfo()`, and they need a look so they don't mislead later readers. I also need to check that no other code still uses the old `SplashPopupState` cases and that the `when` stays exhaustive over `PopupState`.

A test should drive each popup state and check the exact event sent for each button. It should also check that `clearPopupState` is called for both update popups but not for the network error. For the emergency popup, it should check that `initialized` decides between `Finish` and `StepSwitcher` at click time, and that the notice shown is the view model's `token` value.